The VipCouponPlacement helper, like its sibling constraint-layout helpers, reaches ConstraintLayout Compose library internals without suppressing the visibility checks. It calls Measurer2's layout step in a form the library does not offer, and it reaches library-internal types. The coupon popup's layout code needs to build.

VipCouponPlacement's invoke takes a Placeable.PlacementScope and calls measurer.performLayout(scope, measurables, placeableMap), passing the scope as the first argument. In the library, performLayout is probably a member extension on PlacementScope declared inside Measurer2, so the call has to be written with the measurer as dispatch receiver and the scope as extension receiver: with(measurer) { scope.performLayout(...) }. Measurer2 and its members are also internal to the library. I would rather add a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER than rewrite this around public API, because the class reproduces what the inline ConstraintLayout does internally.

Once the file depends on internal types, a public class here would leak them, so VipCouponPlacement becomes internal. Its siblings need the same treatment: the suppression, internal visibility, and property syntax in place of accessor calls (knownDirty, designInfoProvider). The ConstraintMeasurePolicy variant already runs inside a placement scope, so its with(measurer) form needs no explicit scope. The check is that the module compiles and the popup still places its children the same way.